The casino table bindings import their click callback and included-layout types from several different packages, and each one names them differently. These should come from one shared place so that every binding agrees on the types and the code compiles consistently across the bindings.

CasinoTableBinding31 currently takes ClickCallback and ClickHandler from app.binding.callbacks and IncludedLayouts from app.binding.support. Sibling bindings pull the same concepts from app.casino.callback, callbacks, includes, layouts.IncludedLayoutInfo and app.binding.layouts. So the "same" types are scattered, and probably some of those packages no longer line up with what the base classes and the view-mapping helper expect. I am pointing all of them at callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. I am not adding another local wrapper, because that would repeat the same drift.

The constructor also calls ViewDataBinding.x qualified. Since the class inherits from the binding base, I am calling x unqualified, the way I am changing the other bindings to call their mapping helper. I still need to check that x resolves through BelraTo20Binding6 and that INCLUDES has the new type. The other bindings need matching import, field-type and qualifier updates. A compile of the whole module, plus inflating one table layout to confirm the 54-slot mapping still fills, should be enough to confirm it.